PickupItem keeps its item type (1 to 5 for coins, 6 for medicine, 10 for the pass item) in a field named `elapsed`. The same field on Hero is read in the pickup check, where values 3 and 4 block collection. The name suggests a timer, which makes the score formula (5 + 5 × value), the switches on item kind and the hero check hard to read and easy to misuse. The field should be named for what it holds, so both PickupItem and Hero read plainly as type checks. Scoring, pickup rules and item behaviour must not change.

In PickupItem the constructor stores its type argument into the inherited Actor field `elapsed`. The constructor's size setup, the update logic, the float-up end handler, the draw path and `checkPickup` all switch on that field. The float-up end handler and `checkPickup` also award `5 + 5 * elapsed` points and pass the same figure to `spawnTypedExplosion`. `checkPickup` reads `player.elapsed` too and refuses pickup when the hero's value is 3 or 4. So the field really holds a kind or state code, not a time. The class doc comment has to explain the name away, and that is a sign the name is wrong.

I want to rename the field to `type`. Adding a separate field on PickupItem would leave the misleading name on Actor and split the same idea across two fields. Hero also relies on it, so the rename belongs on Actor, where the field is declared. That means every subclass and caller that reads or writes `elapsed` has to move too. I still need to check whether any actor really uses it as a time counter. If one does, that use needs its own field, not this rename.

In PickupItem, the constructor parameter is already called `type`, so once the field exists, the plain assignment would just assign the parameter to itself. The store has to be `this.type = type`. Inside the constructor, `switch (type)` reads the parameter, which holds the same value, so that is fine. Every other method has no local `type`, so the bare name will resolve to the field. I also need to watch for a local or parameter called `type` in other Actor subclasses that could shadow the field without notice. And I have to check for a static constant or method called `type` that would collide.

The behaviour should stay exactly the same. A coin of type 1 still adds 10 points and type 5 adds 30, whether it is collected by touch or by the float-up path. A hero whose value is 3 or 4 still collects nothing. A hidden hero or one with no lives left is still rejected. The 3 px and 10 px insets in the overlap test are untouched. A test should build each item type, run pickup against a hero in an allowed state and in states 3 and 4, and check the score change and explosion value. The same scores should also come out through the float-up ending. Comments that name `elapsed` should be reworded so the docs match the field.